The price-detail screen still uses old binding view names and the old init-loading hook. The layout and the shared loading helpers are being renamed and reworked across the app. This screen needs to keep compiling and behaving the same: show "价格明细", list the settlement details, display the total, and load and retry on failure.

Right now PriceDetailedActivity refers to binding.rvOrderDetail and binding.tvAmount. It wires page loading through bindInitLoading(viewModel, loadingView) with the fetch as the retry action, then calls fetchPriceData(orderId) once for the first load. The layout's view IDs are being renamed, so the generated binding fields become recyclerView and textView. The loading helper is moving to bindInitLoadingEvent(viewModel), which takes no explicit loadingView; other activities such as DepositActivity and SecurityDepositActivity are moving to the same call.

I'm changing only the references and keeping the behaviour. The vertical LinearLayoutManager and settlementAdapter still attach in initView. The direct initial fetch stays, since the helper only registers the reload action. The settlementDetails observer still sets the total text and replaces the adapter data through setNewData. I still need to check that the renamed layout actually exposes recyclerView and textView with matching view types, and that bindInitLoadingEvent finds the loading view on TitleAndLoadingActivity by itself. A test should pin down three things: the list and total render after one emission, a failed load shows the loading view, and retry calls fetchPriceData again.